The RecyclerView adapters across the app name their callback parameters `i`, both for the view type in onCreateViewHolder and for the adapter position in onBindViewHolder. That is hard to read: in RiskAManageListAdapter the same `i` feeds getItem and the tags set on the cancel/withdraw button, and a reader has to check the method to tell a type from a position. The parameters should have descriptive names matching the framework's meaning, without any change in behaviour, so the binding code reads clearly and is less error-prone to edit.

In RiskAManageListAdapter, onCreateViewHolder takes `int i` but never uses it. It inflates item_riska_manage with attachToRoot false and wraps the view in a ViewHolder. onBindViewHolder also takes `int i`. It uses it for getItem to fetch the RiskAListBean, and it stores it with setTag on tvCancle in both branches, the red circle branch and the withdraw branch. A comment notes that the position is stored as the tag and read back at click time, while the captured bean supplies recordid. With the single-letter name, it is not obvious that the tag holds an adapter position rather than some id or type.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, following RecyclerView.Adapter's own naming. Every use of the old name moves with it. The rename touches only parameter names, so the signatures still override the same methods, and nothing outside the method body can see the change. I'm not changing the tag approach or the captured bean. Whether a position stored at bind time can go stale after items move is a separate question, and mixing it into a rename would hide a behaviour change.

The same pattern runs through the other adapters: SafetyObserveListAdapter, FlowNodeRecordPeopleAdapter, SafetyObserveFirstAdapter, AllPersonBindAdapter, SchedulePanelAdapter, CalendarShareListAdapter and EnergyIsolationTimelineAdapter all get the same rename. In CalendarShareListAdapter the parameter is final because the remove listener captures it, and that comment has to stop saying "position i". No test should see a difference. A build plus one pass checking that each row still binds the right item and keeps the right click tag is enough.